Each fragment's members-injector is a full class today. It implements MembersInjector, holds one final field for every Provider, has a constructor that copies the providers in, and has an overridden injectMembers that does the assignments. TwitterQueryFragment's injector repeats this for five providers, and the other fragment injectors follow the same pattern. I want these injectors cut down so they carry only the field assignments. Their public create method and its signature must stay exactly as they are. Each injector must still set the same fields from the same providers, so that existing callers and injection behaviour keep working unchanged.

TwitterQueryFragment_MembersInjector currently implements MembersInjector<TwitterQueryFragment> and stores five providers as final fields: flowUtils, profileDataset, appMetadataHelper, houstonProvider and appearanceColors. A private constructor fills those fields. The static create method wraps the providers in a new instance, and injectMembers calls get() on each provider and assigns flowUtils, profileDataset, appMetadataHelper, houstonProvider and appearanceColors on the fragment. None of this state does anything except carry the providers from create through to injectMembers.

MembersInjector has a single abstract method, injectMembers, so create can return a lambda that captures the provider parameters and does the same five assignments in the same order. The class then becomes a holder with a private no-arg constructor and no `implements` clause. It cannot be instantiated, and it is no longer itself a MembersInjector. I keep create's signature and return type unchanged, so callers that go through create see no difference. I prefer this to keeping the fields and only trimming boilerplate, because the captured parameters already play the role of the fields.

The edge case is anything that uses the class directly: a reference to it as a MembersInjector type, or a call to its constructor. In this file the constructor is already private, so only create can be used from outside. The sibling injectors are different. AttendeesHostFragment, TimeLineFragment and ViewNoteFragment have public constructors, so I get the same treatment there and still need to check for any direct `new` calls. TimeLineFragment and ViewNoteFragment also throw a NullPointerException in injectMembers when the instance is null. Their lambdas no longer do that explicit check, so a null instance would fail on the first field write instead, with a different message. A test should confirm that create(...).injectMembers(fragment) sets all five fields to what the providers return, and that each provider's get() is called once per injection.